The whisperer row's product pipeline no longer builds. ProductInfoFlow still calls the price and price-type mappers through the ProductMappers holder, but those mappers now live as extension functions in product.mapping. The row should keep its current mapping (prices, and a promotions code that defaults to 0), and the stages should be easy to chain onto one another without spelling out each constructor.

Today ProductInfoFlow maps each ProductListData into a ProductInfoUiModel. It fills normalPrice and currentPrice by passing ProductMappers::toProductPriceModel to a nullable let, and promotionsCode from saleType through ProductMappers::toPriceTypeCode, falling back to 0. The mappers are now extensions on ProductPrice and PriceType in product.mapping, so those references break. I will import the two extensions plus ProductPrice and PriceType, and use the unbound references ProductPrice::toProductPriceModel and PriceType::toPriceTypeCode. They fit let exactly as before. A lambda calling it.toProductPriceModel() would work too, but the references keep the expressions short and close to their current form. The null handling does not change: a missing price stays null and a missing saleType still gives 0.

The neighbouring stages, ProductListDataFlow and ResponseWrapFlow, are getting small extension builders. I want the same for this stage: an extension on ProductListDataFlow that wraps it in ProductInfoFlow, so the whole row pipeline reads as one chain. A test should check that a row with null prices and null saleType maps to null prices and promotionsCode 0. It should also check that the chained pipeline drops Processing emissions and wraps each mapped model in a Success.